The run animation's pose set no longer matches the limb API that the rest of the animation code now uses. The held-item pose on limbN is reached through a segment name that the other pose sets (hurt, fall, pickaxe swing) have moved away from, so this set is out of step and probably no longer builds. Please bring the run poses in line, so that each of the four frames still sets limbN's lower-segment target to angle 0 and length 1. A frame whose limb has no target must still build without error, and the run animation should look exactly as it does today.

Each of the four frames in RunPoseSet builds a Skeleton, sets sizes on every limb, and then, if limbN.segment.target is not null, sets that target's pose angle to 0 and its length to 1. The other pose sets now reach the same kind of target through limbN.lowerSegment.target (and limbM or limbO where they use those limbs). The pickaxe swing assigns its instrument to lowerSegment.target instead of holder.tool, and the arm code in ArmsLevel uses upperSegment, middleSegment and lowerSegment. So the limb's segments are probably named upper, middle and lower now, and the plain segment field that this file reads is probably gone. That leaves this file behind, which is the cause.

The fix is to read and write limbN.lowerSegment.target in all four frames, in the null check and in both pose assignments. I could instead keep a segment alias on the limb that forwards to the lower segment, so this file would not need touching. I'm not doing that. The sibling pose sets already use the new name directly, and an alias would leave two names for one field, which invites exactly this kind of drift again. It also matters that the target lives on the lower segment. The pickaxe code hangs the tool there, so the run poses have to address that same field, or the pose would land on a different segment.

Nothing about the values changes. Every frame keeps angle 0 and length 1, and every setSizes call stays as it is, including the 0.200f in frame 3, which is the same float as 0.20f. The null guard stays. A run skeleton built without an instrument never gets a target, and without the guard that case would throw. I still need to search the project for any remaining uses of the old segment field or of holder.tool in other pose sets or callers, since more files move in this rename than the ones I have looked at.

A test should build the run pose set twice. In the first build, limbN has no target; it should return four skeletons without throwing. In the second build, a target is present; each frame's limbN.lowerSegment.target pose should then read angle 0 and length 1. A plain compile of the animation package would also catch any leftover references to the old name.